The alert dialog composables in app.credits reach the Kotlin runtime through short, unclear aliases: hb.j_2 and hb.Intrinsics for null checks, hb.l_2 for lambda bases, wa.v_2 and wa.Unit for the unit value, and gb.a_2 for zero-argument callbacks. Even within this one file two alias sets are mixed. Anyone reading, calling or maintaining these dialogs has to know what each alias means. The dialogs should use the standard Kotlin runtime names, matching the other screens being updated the same way, with the same behaviour and parameter-check messages.

Right now AlertDialog and ContentAlertDialog guard their parameters with j_2.e(value, "name"), build their slot and restart lambdas as local classes extending l_2, return v_2.a from each v0 body, and take onDismiss as gb.a_2<v_2>. AlertDialogContent, further down, does the same work through a second set of names: Intrinsics.e from hb and Unit.a from wa. So one file speaks two vocabularies for the same runtime pieces, and neither says what it is. That inconsistency is the real problem, since it slows every reader.

What these aliases stand for is clear from how they are used. j_2.e and Intrinsics.e take a value and its parameter name, which is exactly Kotlin's Intrinsics.checkNotNullParameter. l_2 is a base class whose constructor takes an arity (super(2) in every slot class), which matches kotlin.jvm.internal.Lambda. v_2.a and Unit.a are the singleton Unit value, which is Unit.INSTANCE. gb.a_2 is a zero-argument function type, which is Function0. So I am swapping each alias for the standard name it already denotes, and nothing in the dialog logic changes: the flag arithmetic, the group keys passed to composer.r, the slot bodies and the restart calls with y8_2.z(changed | 1) all stay as they are.

I could add readable wrappers around the aliases, but that would keep two layers of naming and not match the other screens, which move straight to the standard names in the same pass. CreditsSection, ChatroomItem, ChatListHeader and ChatScreen switch to Function0, Intrinsics.checkNotNullParameter, Lambda and kotlin.Unit the same way, and CreditsSection's credits.F() becomes credits.invoke(). Using the standard names everywhere keeps signatures compatible across files. In particular ChatScreen calls into AlertDialogKt, so onDismiss has to be Function0<Unit> on both sides.

The imports need care. The hb.Intrinsics, hb.j_2 and hb.l_2 imports go, and Lambda, Intrinsics and Function0 come in from kotlin.jvm.internal and kotlin.jvm.functions. wa.Unit and wa.v_2 give way to kotlin.Unit. I am leaving gb.p_2 and gb.Function2 in place for now: the composable slot type and the header and footer types of AlertDialogContent still use them, and renaming p_2 would affect every v0 override. That belongs in a separate step. I also have to check that no other code in the file still refers to the old v_2 or j_2 names, or compilation will fail.

There are a few edge cases. The parameter-name strings passed to the null checks must stay exactly "title", "message", "content", "confirmButton" and "onDismiss", so the messages do not change. Each slot class must keep calling super(2) so its arity stays correct. The restart lambdas must return the same Unit singleton that the composition runtime expects, which Unit.INSTANCE is, as long as the wa alias really was kotlin.Unit. That assumption is worth confirming across the project before I rely on it. Callers in other files that are not yet converted may still pass gb.a_2 values, and those probably need the same update.

For testing, the first goal is a clean compile of app.credits and every caller, chat.ui.ChatScreenKt in particular. Beyond that, a test should show that passing null for title, message or onDismiss still fails with the parameter name in the message. A simple UI test that renders AlertDialog and ContentAlertDialog, taps the confirm button and triggers a recomposition would confirm the slot lambdas and restart paths behave as before.